The lock-password type dialog callback in PasswordLockSetActivity compares the selected item index against the bare numbers 98, 99 and 100. Those values mean nothing to a reader and can silently drift from what the bottom dialog actually reports. The handler should match the dialog's own named item identifiers, and its behaviour should stay the same.

In the ComommonItemClick callback, the handler maps index 98 to type 1, 99 to type 0 and 100 to type 2. Each branch calls integerCallBack.callback and sets md5CheckLockPassType. The problem is that 98/99/100 are magic numbers that only work if they happen to match what BottomDialog passes to callback. If the dialog's numbering ever changes, these branches stop firing and nothing fails loudly. BottomDialog probably already defines named constants for its first, second and third items (COMMON_DIALOG_ONE, COMMON_DIALOG_TOW, COMMON_DIALOG_THREE). Referencing those ties the handler to the dialog's own definition and avoids local duplicates.

I still need to confirm that those constants really hold 98, 99 and 100 in that order. I'm keeping the odd "TOW" spelling because that is the name the constant uses. The mapping to 1, 0 and 2 stays as it is. A test should select each of the three items and check the value passed to integerCallBack and the resulting md5CheckLockPassType.